When someone enters a name containing an ampersand, such as "Ada Lovelace & Co", on the property contact screen, the server does not receive the name exactly as typed. The server should get the full name, and the thank-you toast should show the full name too.

The existing contact screen test types "Ada Lovelace" and checks three things: the message "Query for Property MLS # (170003)", the uname field, and the toast "Thank you, Ada Lovelace. We will contact you soon." A plain name never exercises any character that means something in a form body. I suspect the request is built by joining name=value pairs without encoding each value. If so, an "&" inside the name ends the uname field early, and the rest turns into a stray parameter. I still need to look at how the contact request assembles its body before I decide on the fix.

The better fix is to encode every value properly, or to hand the pairs to a form-body builder, instead of special-casing "&". Escaping only that one character would leave "=", "+", "%" and non-ASCII names just as fragile. The toast should keep using the name as typed, not an encoded copy. The test should type a name containing "&" and then check that uname arrives unchanged, that the message is still exact, and that the toast shows the whole name.